The event data types for widget actions name the same ideas differently. The analytics event name is called `analyticName` on workflow events but goes by other names on next-screen and deeplink events. The target screen and the deeplink address are also named differently depending on the call site. Call sites such as the widget event mapper, the screen converter and the list card mapper disagree on these names, so they are confusing and may not line up with the classes. I want one vocabulary across all event types: `screenId`, `uri` and `analyticName`. Server payload keys must not change.

`WidgetEventMapper` builds `NextEventData`, `WorkflowEventData` and `DeeplinkEventData` from two sources: a nested map read with `getMapItem`, and a flat params map with prefixes like "param-" and "analyticParam-". Today it passes `targetId` and `rawAction` to `NextEventData`, `deepLink` and `rawAction` to `DeeplinkEventData`, and `rawAction` to `WorkflowEventData`. Meanwhile `WorkflowEventData` declares `analyticName`. `ScreenConverter` passes `targetId`/`yandexMetricaName`, and `ListCardMapper` passes `link`. The root problem is that the argument names drift from one call site to the next. I am taking the names the data classes should expose (`screenId`, `uri`, `analyticName`) and using them everywhere.

The renaming happens only at the Kotlin parameter level. The payload keys stay exactly as they are: "targetId" with fallback to "screenId", "yandexMetricaName", and "deepLink". So does the existing logic: the `&amp;` replacement and trim on the deeplink, the `?: field.id` fallback for the target in the flat form, and the prefix filtering. The local `rawAction` variable in the flat path can keep its name, since it only feeds `analyticName`. I considered renaming the wire keys as well to match. That would break every server response, so only the Kotlin side moves.

Besides this mapper, `ScreenConverter` and `ListCardMapper` need the same argument names. The data class declarations for next and deeplink events probably need their constructor parameters renamed to match, and that still needs a check. `WorkflowEventData` should also expose `workflowPath`, `analyticName` and `analyticParams` as public vals, so callers can read them the same way they will read the other event types. Any other constructor calls or property reads using the old names across the project still need a sweep.

A test should pin down a few mappings. In the nested form, "yandexMetricaName" should end up in `analyticName` and "deepLink" in `uri`, with `&amp;` decoded. "targetId" should win over "screenId", and "screenId" should be used when "targetId" is absent. In the flat form, `screenId` should fall back to `field.id` when no "targetId" param is given.